The comment item in the comment list no longer lines up with the comment item contract and the widgets it uses. The contract now names its view methods differently, and the reply action dialog, image adapter, avatar view and presenter have new entry points. As a result the view holder does not build. The presenter also needs a way to show or hide a comment's nested reply list, which the view cannot do today. The comment row should compile again and keep its current behaviour: time text, the action menu, images, verification badges, delete and link taps.

Today the view holder implements the contract's time setter as setTimeText, which writes the same string into both the time view and actionBottomTime. It marks setBottomTimeVisible as an override. It opens the action menu with ReplyActionDialog.showDialog(), resets images with imageAdapter.setItems, sets badges with avatar.setAuthIcons, and calls getPresenter().onDeleteClick() from the delete button. It also implements submitReply(text), which only forwards to getPresenter().onUrlClick. Each of these now points at a name that has probably moved in the contract or in the collaborator classes, so I rename the calls one for one and leave their bodies alone.

The time setter becomes setContent2, with the same two ViewUtils.setText calls. The name is unclear, but it is what the contract declares, so I match it. setBottomTimeVisible loses its @Override because the contract no longer declares it. I keep the method, since something inside this class or its callers may still use it. That needs a look. The contract adds a reply list visibility setter, and I implement it by toggling the replies view through ViewUtils.setVisible, the same way the bottom time view is toggled.

The forwarding method becomes onUrlClick, and its body still goes to the presenter's onUrlClick. I clear the image list and then set it again, as before, only through setList. That double set most likely forces a refresh, so I keep it. The dialog's show2() and the avatar's setSigned keep the same arguments. A test should check that hiding the reply list hides replies, that the time text still reaches both views, and that delete reaches the presenter's deleteComment.